Callers of the widget utility helpers reach the same operation under several different names. A dip-to-pixel conversion is called as `f` or `dipToPx`, and toasts and alerts go through `q`, `showShortToast`, `showSimpleToast`, `showTypedToast`, `showAlertDialog` and `showDialog`. Each operation should have one clear, readable name, so that call sites are easy to understand and stay consistent.

In this emoji collection adapter, both branches load the preview through `AvatarLoader.loadAvatarWithBorder`. The corner radius is passed as `WidgetUtils.f(getContext(), 2.0F)`. The name `f` is unclear. Judging from how it is used, it probably converts 2 dip into pixels, like the `dipToPx` calls elsewhere in the avatar loader. I am settling on one descriptive name for that conversion, `dip2px`. The same goes for the toast and alert helpers, which become `showToast`, `showToastLong` and `showAlert`. This is a renaming only. The arguments, the default drawables and the two `false` flags all stay exactly as they are.

The work is spread across many call sites. This adapter has two of them, and the feedback adapter, the avatar loader's rounded-corner transforms and the various activities have more. Every old name has to be updated wherever it is still used, or the build breaks, so I still need to search the whole project for the remaining references. The rename should not change behaviour. A build that compiles, plus a quick look at rounded thumbnails and toasts, should be enough to confirm that the corner radius and the messages are unchanged.